The bill list activity's companion launcher is now called startActivity instead of start. The debit card view must be updated so it compiles again, and tapping either bill button must still open the bill list with the right billStatus.

In onClick, both bill buttons build an Intent for BillItemListKtActivity. The first puts billStatus "0" and the repay button puts "1". Each then hands its intent to BillItemListKtActivity.Companion.start along with getContext(). The companion's launcher now seems to be startActivity, so these two calls no longer resolve. I only need to point both calls at the new name. The intent building and the billCardType null guard stay as they are, and the analytics event on the repay button is untouched. I won't add a Kotlin-side alias for the old name, because a single launcher name is clearer than two.

I still need to check that startActivity takes a Context and an Intent in the same order. I also need to search the project for any other callers of Companion.start. A test should confirm that each button launches BillItemListKtActivity with its billStatus extra, "0" for one and "1" for the other.